The web view abstraction in the `webview` package is still named `WebView2`, which looks like a version-suffixed concrete class rather than an interface. Rename it to `IWebView` across the codebase, including the nested `SnapshotCallback` and `WebEventListener` types, so callers refer to it consistently.

Right now this Kotlin checkin component imports `webview.WebView2` and hands `webView.requestImageUrl(-1, ...)` an anonymous `WebView2.SnapshotCallback` whose `onSuccess` and failure paths both end in `restoreShare2`. The type is an interface, since `X5WebViewImpl` implements it and the host's `ViewFactory` returns it. The `2` suffix suggests a second concrete widget, which misleads readers. Renaming it to `IWebView` says what it is. I do a straight rename and keep no deprecated `WebView2` alias or subtype. An alias would leave two names in use, and nested types like `SnapshotCallback` would still need their owner changed anyway.

In this file only the import and the callback's declared type change. The callback body and the `requestImageUrl` arguments stay as they are. The rename has to reach every Java and Kotlin user in the same pass, or the build breaks. That covers implementers, the `WebViewLoadCallback` base class, listener signatures such as `onCreate(host, ...)` and `shouldInterceptRequest(view, ...)`, and getters like `getWebBridge()`. No behaviour changes, so the check is that the whole project compiles. The existing snapshot flows then only need a quick smoke run.